The ContemTipoCalculo function class sits outside the calculation-function hierarchy. It has only a constructor that throws, so the engine cannot treat it as a BigDecimal-returning function with a name and context. Bring it into line with the other formula functions so it can be wired up, even though its logic is still unimplemented.

Right now SrhContemTipoCalculoFunction is a bare class. Its constructor takes a Contexto and Parametros and throws UnsupportedOperationException("GAP") straight away. Because it has no superclass, the calculation engine probably cannot hold it as a function or call a calculation method on it. The same shape shows up in sibling functions such as SrhEFunction, SrhOuFunction, SrhSeFunction and SrhVlExpFunction. I'll give them all one consistent treatment.

I'll have the class extend SrhAbstractFunctionBigDecimal. It passes a private static name constant "ContemTipoCalculo" and the contexto to super, and keeps parametros in a field. The throw moves from the constructor into an overridden calcular() returning BigDecimal. Construction then succeeds, and only evaluation reports the gap. I'm not writing the real logic now. The fixed point is the structure: the name and the inheritance. A test should check that construction no longer throws and that calcular() still throws UnsupportedOperationException. I still need to check that the superclass constructor signature matches (String, Contexto).